The factory for TwDxScriptManager carries the marker annotations ScopeMetadata, QualifierMetadata and DaggerGenerated from dagger.internal. They do nothing at runtime for this class, and they tie it to internal annotation types. Its constructor, create and newInstance signatures are also each one very long line, which makes the class hard to read and review. The factory should drop those markers and read as a plain, maintainable class. Behaviour must not change: callers must still construct, create and get managers exactly as they do now. The sibling factories in the project need the same cleanup.

Right now TwDxScriptManager_Factory implements Factory<TwDxScriptManager> and holds three providers: TwDxscriptService, DxFeedNativeQuoteStreamerImpl and DefaultIndicatorsFactory. Each get() asks all three providers for a value and passes them to the static newInstance, which calls the TwDxScriptManager constructor. The static create just wraps the constructor. On top of that logic the class has ScopeMetadata, QualifierMetadata and DaggerGenerated, each imported from dagger.internal. Here ScopeMetadata and QualifierMetadata have no arguments, so they state no scope and no qualifier. None of the three affects how the factory works. They only add a dependency on internal annotation types that I would rather this class did not have.

My plan is to delete the three annotations and their imports and leave the runtime code as it is. I keep the Factory and Provider imports and I keep @SuppressWarnings for "unchecked" and "rawtypes". Some sibling factories, such as TwOptionChainService_Factory, also drop their suppression and inline newInstance. I don't need that here. This class has no unchecked casts that would surface, but removing the suppression gains nothing, and keeping the public newInstance and create signatures avoids breaking any caller that uses them directly. I wrap the constructor, create and newInstance parameter lists over several lines so they read at a normal width. I add one short comment in get() saying that each new manager takes a service instance from the provider. That matters because whether managers share a TwDxscriptService depends on that provider's scope, not on this factory.

There is little room for edge cases here, because the logic does not change. Null providers behave as they do now: the constructor does no checks, and a null provider fails on the first get(). I am deliberately not adding the assert checks used in the option chain factory, to keep this class close to its present form. Other factories in the project get the same marker removal and reformatting, each in its own file. I still need to look over the build for anything that reads these annotations, such as processors or checks that expect DaggerGenerated. That is probably nothing, but I want to confirm it.

A test should confirm three things. First, create returns a factory whose get() returns a new TwDxScriptManager on every call. Second, each of the three providers is called exactly once per get(). Third, newInstance passes its three arguments through to the manager constructor unchanged. Beyond that, the class must compile with no dagger.internal imports other than Factory.